The grid click listener that opens the streaming details screen is tied to the genre list's view holder, yet the grid whose cards it serves is the stream list. Clicking a card in that grid should open the details screen with the right adapter's context, so the listener needs to accept the stream list's holder.

Right now OpenMovieDetailsFromGridListener stores a GenreListAdapter.GenreViewHolder and reads holder.outer.context to build the Intent for StreamingetailsActivity. The grid that creates these listeners is probably StreamListAdapter, so the types don't line up. I'll retype the field, the constructor parameter and the local in onClick to StreamListAdapter.StreamViewHolder. The click logic stays the same. Because I keep reading holder.outer.context, StreamViewHolder needs an outer field pointing at its enclosing StreamListAdapter. An inner class could reach StreamListAdapter.this directly, but an explicit public outer field lets this listener keep its current shape, and it matches how the other listeners use their holders.

The context still has to be an Activity, since no new-task flag is set. Objects.requireNonNull(holder) still guards null. I still need to check the binding code in StreamListAdapter so it passes its own holder to this constructor. I also need to check whether anything still builds the listener from the genre holder. A test should click a stream grid card and assert the launched intent targets StreamingetailsActivity from the adapter's context.